The offline DI factories, including the one for the people UserFacade, call an opaque helper `e_2.d` from package `K8` and cast its result back to the expected type. This hides the intent. The factories should use the standard Dagger null check for provider results instead, so the code is readable and needs no cast.

Right now `providePeopleFacade` calls the module's `providePeopleFacade` with the user, enrollment and section DAOs, the EnrollmentFacade and the OfflineDatabase. It passes the result through `e_2.d` and casts it to `UserFacade`. The inline comment says that call rejects a null from the module. The helper's name is unclear, and this caller casts its result. Dagger's `Preconditions.checkNotNullFromProvides` does the same job and is generic, so the cast can go. The behaviour should stay a null rejection, and the returned instance should be unchanged.

The same swap is happening across the sibling factories, for the course, enrollment, module item and module object providers. Where they implement `b_2`, they move to `Factory<T>`. This class already implements `Factory<UserFacade>`, so only the import and the return line change here. A test should check that a non-null facade comes back as the same instance and that a null from the module throws NullPointerException.